The app module button crashes when its top icon is not a plain bitmap drawable. It builds a darkened pressed-state icon by casting the icon straight to BitmapDrawable. A vector, shape, layer or otherwise non-bitmap drawable throws a ClassCastException, and a missing icon fails outright. The button should accept any drawable as its icon. When the icon can be drawn, it should still show the darkened pressed look. When no icon is given, or the icon has no usable size, the button should be built without crashing.

Today the constructor takes the top drawable and casts it to BitmapDrawable to get its bitmap. It makes a mutable copy of that bitmap and paints translucent black over it with SRC_ATOP, so transparent areas stay clear. It wraps the result as the pressed drawable. Then it builds a StateListDrawable with the pressed entry first and the original icon under the empty state set. The cast is the weak point. Any drawable that is not a BitmapDrawable throws, and a null icon throws at getBitmap. The same null would also be passed into addState.

I want a small helper that turns any drawable into a bitmap. If the drawable is already a BitmapDrawable, it returns the existing bitmap. Otherwise it reads the intrinsic width and height, creates an ARGB_8888 bitmap of that size, sets the drawable's bounds to it and draws it onto a Canvas. I could instead skip the darkened copy for non-bitmap drawables, or tint them with a color filter. Rasterizing keeps one code path for the darkening, so every icon gets the same pressed look. The existing copy-then-draw step still works on a freshly created bitmap, at the cost of one extra allocation.

The edge cases decide the guards. A null drawable gives a null bitmap. So does a drawable whose intrinsic width or height is zero or negative, which is common for color or shape drawables without a set size. In both cases the pressed entry is simply not added. The default entry is added only when top is not null, so a null icon leaves the state list with no entries rather than passing null to addState. The ordering rule stays as it is: the pressed state must come before the empty set. One side effect: setBounds on the caller's drawable changes its bounds. The default entry reuses that same drawable, and the StateListDrawable probably resets bounds when it lays out, but that is worth a look.

Tests should check that a BitmapDrawable icon still gives a darkened pressed state. A vector or shape drawable with an intrinsic size should build without crashing and get a pressed state. A drawable with no intrinsic size, or a null icon, should construct without exceptions.